Our data-access layer is inconsistent. Depending on the class, a DAO is fetched from the database helper under several different method names (getDaoFor, getDao, createDao), and list queries go through several names too (query, find). That makes the managers and stores hard to read and hard to change together. The poster speaker manager is one of the classes affected. Every DAO class, this one included, should use the single agreed set of helper and query method names, and its results should be exactly what they are today.

PosterSpeakerManager extends ConferenceDao<PosterData, String>. Its constructor currently gets its DAO with getHelper().getDaoFor(PosterData.class). Its lookups build a QueryParams, add ordering, filter on appEventID equal to the current conference's event id, mark the query distinct, and then call the inherited query(params) to get a List<PosterData>. The method that returns a PosterSpeakerList does this, and so do the four methods that collect city, country, organisation and state strings.

The base classes and the helper are being moved to one naming scheme. DAO acquisition becomes obtainDao, list queries become queryList, and first-result queries become queryFirst. Once the old names go away, this class stops compiling unless it follows. The change here is purely mechanical: the constructor uses obtainDao and the five lookup methods call queryList with the same params. I deliberately leave the QueryParams construction, the distinct flag, the ordering and the event-id filter alone, so the SQL and the returned lists should stay identical. I could keep the old names as aliases in the base class, but that would keep the inconsistency this cleanup is meant to remove.

Other call sites need the same renames. PosterDataStore, MessageDao, PresenterDao, NewsDao, TaskManager, the expo and exhibitor DAOs, PosterXmlHandler, PosterBookmarkListener, SessionDataStore and DeleteLargeFilesService all do. I still need to search the project for any remaining getDaoFor, getDao, createDao, query or find callers. For tests, I would pin down that each lookup in this class returns the same distinct, event-filtered, ordered values as before. I would also check that a conference with no posters yields an empty list rather than null, since the string collectors size their ArrayList from results.size().